The tariff card shows the price per 30 days with its fraction cut off, so a 9.99 USDT tariff appears as "9 USDT". Users see a price lower than what they will pay. The card should show the full price, fraction included, and whole prices like 29 should still read "29 USDT" without a trailing ".0".

Right now TariffCardContent builds the price label by casting tariff.priceUsdt to int and appending " USDT". The comment next to it already admits the cast drops any fraction. That is the whole problem: the value from TariffItemDto is a floating-point number, and truncating it understates any non-integer price.

Plain string concatenation of the double is not enough, because 29.0 would render as "29.0 USDT". I'll wrap the value with BigDecimal.valueOf, call stripTrailingZeros, then toPlainString. valueOf goes through the double's shortest decimal form, so 9.99 stays "9.99" and doesn't pick up binary noise. toPlainString avoids scientific notation, which stripTrailingZeros would otherwise produce for values like 100 ("1E+2"). That needs the java.math.BigDecimal import, and the comment should be updated to match. A test should check that 9.99 gives "9.99 USDT", 29.0 gives "29 USDT" and 100.0 gives "100 USDT".